The method that picks which tiles a screen shows is named setBySchool, but it chooses only by the user's grade number. The same misleading name appears in several test, report and exercise screens. I want it renamed everywhere to match what it does, so readers stop looking for school-based logic where there is none.

In ReportFragment, setBySchool clears the shared list and refills it from listHigh, listMiddle or listPrimary according to Global.user.getGrade_no(), with grade 9 and up going to listHigh. Nothing in that choice reads the school, so the name misleads. The sibling screens (TestFragment, TestActivity, ReportActivity, ExerciseActivity, ExerciseStudyFragment) share the same pattern and the same name. ReportActivity's doc comment says the tile count also depends on the school. That probably refers to how its listPrimary is built earlier in initData, not to the method itself, so I'll still take setByGrade as the accurate name there.

A rename is cheaper and clearer than pulling the logic into a shared helper. The thresholds differ between screens, for example ExerciseStudyFragment checks grade above 6. I'll rename the method, every call site in initData and in the RefreshFirstANdSecondPageEvent handler, and the comments that explain why initAdapter runs before initData. Behavior stays the same. One thing still needs a look: whether anything outside these classes calls setBySchool by name.